When a user taps a step tab in the standardize-information flow, switchFragment does not follow the same rules as the normal step navigation. It can open the contract-info step before the customer info is validated. It also records the tapped step as the furthest step reached even when that step did not open, or when the user moves backward. Step progress and gating should match initSwitchStep.

Right now switchFragment opens step 1 only after a confirmed AI scan with no pending rescan. Step 2 checks only !isCheckReScan() plus the scan and type conditions, and never looks at isCheckValidateCustomerInfo. After the branch it always calls setMaxIndex(position), whatever happened. So a tap on step 2 that the gate refuses still moves the max index to 2. Going back from step 2 to step 0 drops it to 0 and erases progress the user already made. The comment on the method describes this.

I add isCheckValidateCustomerInfo to the step 2 condition so it matches initSwitchStep. I track with a local flag whether a step-opening call actually ran, and call setMaxIndex only then. Step 0 never sets the flag. A back navigation to step 0 therefore leaves the max index untouched, and the comment will say setMaxIndex never lowers it.

Tests should check three things. A refused tap on step 1 or 2 leaves the max index unchanged. Returning to step 0 keeps the earlier maximum. Step 2 stays closed until the customer info is validated, and opens for a plain scan once the validation flag is set.